The DBFtoXMLRmx converter, like its sibling DBFtoXMLVac and a few other classes, has built up small redundancies that make it harder to read and trigger static-analysis warnings. The comparator stores its result in a throwaway local before returning it. The lot loop and the zip file-name list call toString() on values that are already strings before trimming them. A log message has an empty string appended to it. I want these tidied so the code reads plainly and the warnings go away. Behaviour, file names and log text must stay exactly as they are now.

DBFtoXMLRmx sorts DpQTiemRmx records with an anonymous comparator. It compares getRefre() of each record's first activity, puts the result in a local c1, and returns it on the next line. In the per-lot loop, noattes comes from fichCtrl.getFICH_DP(i).getNO_ATTES().toString().trim(), and fileToOutput is CLIENTRAMQPATH plus getNOM_FICH().toString().trim(). The same toString().trim() chain appears again later when fileNames is filled for the zip archive. The success log sets its message to Infodata_util.getString("DBFtoXMLRmx.fichier_xml_succes_maj") + "". None of these is a bug. They are leftover noise that adds nothing.

The cause in each case is an extra step. The getters on the FICH_DP entries probably already return String. If so, toString() hands back the same object and can go. Appending "" to a String that getString already returns changes nothing, so I drop the concatenation. The comparator can return the compareTo result directly. I am keeping every change to a pure simplification and not reworking the loop or the comparator, say into a typed Comparator<DpQTiemRmx>. That would be a bigger step than a cleanup needs and would touch the sort call site. DBFtoXMLVac has the same patterns, so I give it the same treatment to keep the two converters alike. The sibling classes DoSoapExchange2, ZipUnzip and ClientRamq get matching tidy-ups: ternaries that only return true or false, one-use locals, and assignments that are duplicated or unused.

The edge case to weigh is null. With toString() removed, a null from getNO_ATTES() or getNOM_FICH() still throws a NullPointerException, now on trim() and not on toString(), so failure behaviour is unchanged. Dropping + "" does differ in one case: if getString could return null, the old code logged the text "null" and the new code passes null to setMessage. I should check that Infodata_util.getString never returns null for a missing key, or accept that small difference. Before counting on toString() being a no-op, I should also confirm that the getter return types really are String.

Nothing else needs to change with this. For tests, the point is that output stays the same. Sorting a small list of DpQTiemRmx by refre should give the same order as before. For a given FICH_DP entry with padded NO_ATTES and NOM_FICH values, the trimmed attestation number, the output path, the zip file-name array and the final "E" + noattes + ".ZIP" name should all match what the current code produces. The success log message should also be unchanged.